When an announcement's message or other details change but its _id, createdOn and docId stay the same, the announcements list does not redraw that row, so users keep seeing stale text. Any content change in an announcement should show up in the list.

AnnouncementsDiffCallback is a DiffUtil.ItemCallback<Any>. Its areContentsTheSame checks the same three fields as identity: _id, createdOn and docId. The class comment says so too. This means DiffUtil treats an edited announcement with the same identity as unchanged and never rebinds it. Identity and content are separate questions, so areItemsTheSame should keep matching on the three identity fields. areContentsTheSame should compare the whole announcement.

The simplest fix is old == new. That is only correct if Announcement has structural equality, probably as a data class, and I still need to check that. If it relies on reference equality, every fresh list would redraw every row. The alternative is to list extra fields such as the message by hand, but that breaks silently whenever a field is added. Non-Announcement pairs keep returning false, and I will update the comment to match. A test should confirm that two announcements with equal identity but different messages are the same item with different contents, and that equal copies count as the same contents.